The store tests, like the fines and statistics tests, each carry their own copy of the same setup. Each one pauses the choreographer so the endless animations don't run, opens the USER_PREFERENCES data store by hand to mark onboarding done, and starts the launcher activity, grants permissions and waits. Those copies have started to drift. They close the store in different ways, and each keeps its own pile of imports, some now unused. The store test should use the shared project setup for onboarding and a granted start, so all of these tests begin the app the same way.

Right now StoreTest does three things for itself before each scenario. A @Before method calls ShadowChoreographer.setPaused(true), because the store's and the list's animations play forever. Inside its sign-in helper, a private preferences function builds a PreferenceDataStoreFactory store on an IO scope, marks onboarding done and the welcome message as seen through UtilLocalSource, then calls scope.cancel() on that scope. Then inTheStore calls startLauncherActivity, grants startPermissions through grantAsUser and passes 5000 ms before tapping "menu". FinesTest and Issue8StatisticsTest repeat this almost line for line.

The cost is more than duplication. The copies already differ. The statistics test states that the app opens the same preferences file, so the test's store has to be closed first, and it waits with cancelAndJoin. The store and fines tests only call cancel and do not wait. If the test's store is still tearing down when the activity opens its own, startup can be flaky. I'd rather have one place that gets this right than three that each half get it.

So I'm switching StoreTest to the shared helpers in com.zensatec. The onboarding write becomes a call to onboarded. It handles marking onboarding done and closing the store, and it takes a block for any extra values. Here that block is UtilLocalSource(it).setWelcomeMessage(true). Because the helper opens and closes its own store, I call it after the Firestore runBlocking block has finished rather than inside it, so it doesn't nest inside that suspend context. The start inside inTheStore becomes startGranted(), which should stand for the same launch, grant and wait sequence. The controller type then comes from its return value, and the explicit ActivityController annotation goes away.

I considered keeping a small local wrapper such as the existing preferences function and only pointing it at shared code. But that keeps a second way to open the data store alive in this class, and that is exactly how the copies drifted. Removing it outright is cleaner. The @Before that pauses the choreographer also goes. Before I drop it I need to confirm that the shared start, or whatever the tests now share, still pauses frames. Otherwise the endless animations will keep the looper busy and passTime will never settle. That is the one behaviour I must not lose, so I'll check it instead of assuming.

Once these blocks are gone, many imports are dead: View, ViewGroup, MapView, PreferenceDataStoreFactory, the coroutine scope types, Before, ActivityController, ShadowChoreographer, grantAsUser, startLauncherActivity and startPermissions. I'll drop those and import startGranted and onboarded instead. Some imports, like preferencesDataStoreFile, PreferencesSerializer and stringPreferencesKey, probably still serve other parts of the class, so I leave them alone. FinesTest and the statistics test get the same treatment. The statistics test also gets an onboarded variant that writes the bought cursor, and an Overpass rule in place of its hand-written start and stop.

There is no new product behaviour, so the existing scenarios are the check. After the change, the store tests should still reach the map, open the menu, see the Map / Cursor card, buy and choose styles, and read coins and giveaways just as before. If onboarding were not persisted, the app would show onboarding instead of the map. If frames were not paused, the tests would hang. A clean pass across the store, fines and statistics tests is what shows the shared setup is equivalent.